The app entity class stores the author in a field misspelled as mAunthor. This naming slip makes the code harder to read and search. It should be spelled correctly as part of a wider pass that tidies unclear local and field names, with no change in behaviour.

Right now AppEntity keeps the author in a private field, mAunthor, which starts as an empty string. When parsing, it is filled from the "Author" key if that key is not null. The JSON key is already spelled correctly, so only the Java field name is wrong. I rename the field to mAuthor and update the assignment in the parser. The key string stays "Author", so parsing behaves exactly as before. This matches the other renames in this pass, such as arg0/arg1 becoming dialogInterface/keyCode and index2 becoming readCount.

The field is private, but I still need to check inside this file for any getter, setter, toString or equals that reads mAunthor. Those parts are probably further down and have to follow the rename or the class won't compile. Because the class is Serializable, renaming a field can break deserialization of instances that were stored earlier. I should check whether AppEntity is ever persisted through Java serialization, and whether a serialVersionUID is declared. A useful test parses JSON with an "Author" value and checks that the author accessor returns it.